The calculator activities pick their default units with bare integer indexes such as 0, 1, 4 or 33. These numbers say nothing about which unit they mean, and they break silently if the unit list is reordered. Default units should be referred to by a readable unit name, and every screen should keep the same defaults it has today.

In LengthStandardYieldActivity, the result default is passed to super.onCreate as 0, the weight input as 4 and the width input as 1. Each number is an index into UnitType.units. A reader has to look in UnitType to learn that 0 means yards, 1 means inches and 4 means pounds. The other activities repeat the same pattern. They also use -1 for unit-less inputs and 32/33 for the oz/yd² and g/m² pair. I'll swap in named constants on UnitType, such as UnitType.YD, UnitType.LB and UnitType.IN, plus UnitType.NONE for the -1 case. That keeps the int-based signatures of onCreate and createInput as they are. Passing UnitType objects instead would be a larger refactor.

The risk is that a constant maps to the wrong index. Each constant must equal the literal it replaces: YD is 0, IN is 1, MIL is 2, FT2LB is 3, LB is 4, IN2LB is 11, IN2 is 26, OZYD2 is 32, GM2 is 33, and NONE is -1. A test should check those values, and also check that each activity's default units are unchanged.